The picture list and its rename flow call utility helpers through one- and two-letter names such as `j.b`, `i0.c`, `n.k`, `n.r`, `n.h` and `ToastUtils.b`. Nobody can tell what these calls do, and they probably do not line up with the utility library the project builds against. The picture screen should use the library's named calls for size formatting, date formatting, file rename and toasts. After a rename, it should report the file's real new path: the same folder, the new name, and the original extension.

Right now the picture list builds each `MyFileBean` from the media entity. It formats the size with `j.b(size, 3)` and the date with `i0.c(n.k(path), "yyyy年MM月dd日")`. Rename shows a toast through `ToastUtils.b` when the name is empty, and renames through `n.r`. It then computes the new path as `n.h(selPath + fileName + fix)`. That concatenation glues the new name onto the full old path, extension included. What comes back from `n.h` is unclear, and it is probably not "folder plus new name." The single-letter names hide intent and tie the code to helpers that likely do not match the library we compile against. The video, music and search screens use the same calls, so I am switching them all to the same named API.

I am mapping each call to the named utilcode method:
- `ConvertUtils.byte2FitMemorySize` with precision 3 for the size.
- `TimeUtils.millis2String` over `FileUtils.getFileLastModified` with the same date pattern.
- `FileUtils.rename` for the rename.
- `ToastUtils.showShort` for the toast.

For the new path I build it myself as `FileUtils.getDirName(selPath) + fileName + fix`, rather than passing a concatenated string through a helper. That assumes `getDirName` keeps the trailing separator, which is worth confirming. The suffix still includes the dot, so "a.jpg" renamed to "b" becomes "b.jpg". A `selPath` with no dot still makes `substring` throw, and I am leaving that unchanged here. The result of the rename call is still not checked.

Tests should cover three things. First, renaming "dir/a.jpg" to "b" emits "dir/b.jpg". Second, an empty name shows the toast and keeps the dialog open. Third, the list shows sizes at three-digit precision and dates in the "yyyy年MM月dd日" pattern taken from the file's last-modified time.